The wishlist book list misbehaves in several ways. Any failure, even a malformed server response, tells the user they need a network connection. After an error, the loading animation keeps running. Each category reload adds another copy of the page-size parameter to the request. When more books load, the placeholder row at the end of the list is left in place. A quick second tap, dropped while clicks are paused, lets the third tap through early. Network messages should appear only when offline, and other failures should get a generic "couldn't retrieve the list" message. Paging and tap handling should be clean.

Right now the request and category-loading callbacks end in the same two places: a catch block around parsing, and an error callback. Each checks whether the device is connected. If not, it shows the "network connection needed" string. If it is, the else branch shows that same string anyway. So a bad payload, such as a missing status or data field (the comment above the parsing notes this throws), tells the user to go online. I'll point the connected branch in all four places at a separate "error retrieving book list" string. I'll also update the comment that says the catch block shows the network error text. That string resource has to exist, so I need to check the strings files and any translations.

displayError hides loadingActivitySearchLayout and shows txt_error. It never stops the loading animation, so it probably keeps running invisibly or shows up again later. The fix is to call stopLoadingImageAnimation there, before the layout is hidden. That way every error path gets it, and the call doesn't have to be repeated at each call site.

doAction adds a numberOfBooks pair to the shared options list every time it runs. Repeated category loads pile up duplicate numberOfBooks entries in the posted options. I'll add the pair only when no pair with that name is present yet, and update the javadoc to match. There is a linked issue. The loop that sets hasLimitDefined only recognises "limit", so a list that already carries numberOfBooks looks as if it had no limit. What happens downstream in that case probably adds another limit. Treating numberOfBooks as a limit too keeps the two paths consistent. I'm using options.stream().noneMatch, which needs a check that the project's Java level and minimum API (or desugaring) allow streams and lambdas. If not, a plain loop does the same job.

In the paging path, new books are appended to mBooks in the order JsonUtils.getSortedIterator gives. If the last element is a placeholder with an id of zero or less, probably a "load more" or progress row, it stays in the middle of the list once real books arrive after it. Before iterating the new keys, I'll remove the last element if its id is <= 0, guarding against an empty list. I only check the tail, because that is where such a row would sit. A real book with a non-positive id would also be removed, so it's worth confirming ids are always positive.

onClickedProcessor currently drops a tap while processClicks is false, but also sets the flag back to true. The next tap then goes through before the delayed reset runs, and the throttle only absorbs one tap. I'll just return, and leave re-arming to the delayed reset, which the javadoc will now say. This relies on that reset always being scheduled whenever processClicks is set to false. I should confirm this, or the list could stop responding to taps.

Tests should cover the following. A parse failure while connected shows the retrieval error text, not the network text. A failure while offline still shows the network text. displayError stops the animation. Calling doAction twice leaves exactly one numberOfBooks option. An options list with numberOfBooks counts as having a limit. Appending a page after a trailing placeholder with a non-positive id leaves no placeholder in mBooks, and an empty list doesn't throw. Two taps during the blocked window are both ignored until the delayed reset runs.